The screens for composing a post and picking recipient classes show the teacher's classes through an older class-choosing list adapter. We want these pickers to use one plain, shared class-name list instead. Each row shows a class name, and the screen's own click handling decides which class is chosen by its position. The class lists should then look and behave the same across screens.

Right now FBSPActivity builds a ClassChooseListAdapter over myApp.getClassList() and puts it on nm_list. NewBBZPXActivity does the same for its chooseListAdapter. The choosing itself already happens in the item-click handler. The comment notes that the handler and the adapter both read myApp.getClassList(), so list positions match that list's indices. So all the adapter needs to do is render class names. A simple BaseAdapter that inflates item_class_name and fills class_name with getClassname() is enough. It takes the same (Context, ArrayList<UserClass>) constructor, so it drops in wherever the old one is used: the import, the field type and the construction in both activities.

The adapter keeps the same ArrayList reference. If the class list changes later, the rows still follow it once the adapter is notified. Before deleting ClassChooseListAdapter, I still need to check that nothing else uses it. A test should pin three things: the adapter's count equals the size of getClassList(), each row shows the matching class name, and a click at position i adds the i-th UserClass to recipients.